In the coach order screen's click handler that launches the in-class screen, the Intent is held in a single-letter variable `i`. This reads like a loop index and is easy to confuse when scanning the handler. Give it a descriptive name so the launch code is clearer to read. The behaviour when starting a class must not change at all.

The onClick handler checks `isFastClick()` and that `data.getJavabean12()` equals "1". When both hold, it builds an Intent for InClassActivity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with company_id, class_id (from `data.getJavabean13()`), user_id, user_token and user_sig, attaches the bundle and calls startActivity. The only problem is readability: the Intent lives in `i`, which looks like a counter.

I'll rename it to `intent` everywhere it is used in this block: the declaration, addFlags, putExtras and startActivity. The name is local to this anonymous listener, so nothing outside the block is affected. I still need to check that no other `intent` variable is declared in the enclosing method, since that would shadow or clash with it. The flags, bundle keys and values stay exactly as they are. No test is needed beyond confirming it compiles and that tapping an order with status "1" still opens InClassActivity with the same extras.